When the main screen is destroyed or recreated, for example on rotation, its text-to-speech engine is never shut down. Each new instance binds another engine, so stale engines pile up. A destroyed screen should release its engine, and the recreated screen should have a working one.

MainActivity binds a new TextToSpeech in every onCreate, but nothing ever calls shutdown on it. After a recreate, the old engine stays bound even though its screen is gone. P12_Wertminderung_PKW_Teil1 has the same pattern. The natural place to release it is onDestroy, because that pairs with the onCreate that bound it. Shutting it down in onStop or onPause would silence a screen that is only in the background and then come back, and nothing would rebind the engine on resume. I call tts.shutdown() before super.onDestroy(). The other speech-using screens probably need the same treatment, so they still need a look.

The test builds MainActivity with Robolectric's ActivityController and setup(). It grabs the shadow of the current engine through Screens.tts(), then calls recreate(). It checks two things: the first engine is shut down, and the engine the helper returns after recreate is not. That catches both a leak and an engine that gets torn down on the new screen.